The tip bean's field holding how many times a user tipped is named `tipTime`. It is filled from the JSON "rewardCount" value, but the name suggests a timestamp, which misleads anyone reading or extending the tip list code. It should be renamed so it plainly means a count, with display behaviour unchanged.

Right now `TipBean.tipTime` is a long that the parser fills from the "rewardCount" key, not from a date. The timestamp-like value "sendDate" goes into `tipId` instead. So `tipTime` really holds a count. In the game view bottom fragment's tip list, this value is formatted with `NumberFormatUtils.format` and passed through `StringUtils.parseInt` to pick the `R.plurals.tip_count` quantity. The name invites a bug: someone could treat it as a time and format it as one. I'm renaming the field to `tipCount` rather than adding a new field alongside it, because a second field would leave two sources of truth on a Serializable bean.

A rename means every reader has to change at the same time. Those are the parser in `DynamicsParser`, this fragment's adapter, and `DynamicsTipListFragment`, which goes through `KasUtil.parseTypeFlag`. I'll search the project for any other uses of `tipTime`. Because the bean is Serializable with a fixed `serialVersionUID`, any persisted instances would probably lose this field's value on read. That still needs checking. A test should confirm that a tip parsed with a "rewardCount" value shows the same plural text as before.